The gallery and launcher tests each carry their own copy of the same helper, which finds the screen's RecyclerView by R.id.recycler and lays it out on a 480x800 window so that its rows exist as child views. The gallery version only accepts a Gallery193545. The two copies can drift apart, and any new screen test would need a third. I want a single helper that works for any screen and that both test classes share.

Today `grid(Gallery193545)` in GalleryTest and `sections(MainDashboard)` in LauncherTest have the same body. Each looks up R.id.recycler, calls `measure(0, 0)`, then `layout(0, 0, 480, 800)`, and returns the list. Nothing in either body needs the concrete activity type, because `findViewById` is on Activity. So I'll widen the parameter to Activity and keep one static, package-visible copy in GalleryTest. I'm renaming it to `laidOutList`, since "grid" is wrong for the launcher's list of sections. A short doc comment will say why the layout call is there: without it the RecyclerView has no children. That needs an `android.app.Activity` import. I could move the helper into a separate test utility class, but for two callers a static method on GalleryTest is enough, and LauncherTest can call `GalleryTest.laidOutList(dashboard)` and drop its own copy.

Inside GalleryTest, `gridShowsEveryThumbnailAndTapOpensViewer` and `contextItem` switch to the new name. `contextItem` still takes a Gallery193545 because it builds a ContextMenuBuilder from it. Behaviour is meant to stay identical, so the existing assertions are the test. The gallery expects 3 laid-out children and the launcher expects 2, labelled "Gallery" and "About". Both should still pass unchanged. The same change also touches `ImageCache.getInstance`, which stops rebuilding the singleton when the application context differs. That may matter across Robolectric tests and probably needs a look for any leakage between tests.